The comment list's actions (like, dislike, opening the commented book, and deleting a comment) still check connectivity and login state through the old NetworkUtils helper. The rest of the app, including the account screen, the book detail header and the player index, is moving to one shared helper for these checks. Comment actions should use that same source, so that "offline" and "logged in" mean the same thing everywhere and NetworkUtils can be retired. What users see must not change: the offline toast is still only a warning, and logged-out users are still sent through the login flow before the action runs.

In CommentViewHolder, the four static actions all follow the same pattern. If NetworkUtils.isNetworkAvailable() is false, they show the network_error toast but do not return. They then build a retry object (LikeRetry, DislikeRetry, OpenBookRetry or DeleteRetry). If NetworkUtils.isLoggedIn() is false, that retry goes to MainActivity.runAfterLogin. Otherwise the action runs: the like or dislike toggle, openBookComments, or the delete confirm dialog. The dislike handler also returns early when the comment is locked. The comments spell out that the toast is deliberately only a warning.

These call sites are the reason this file still imports NetworkUtils. Other screens are being switched to AppUtils2.isNetworkConnected() for connectivity and AppUtils2.hasUserContact() for the logged-in check. The insert-comment view holder in book details is one of them, and it uses hasUserContact() both for its login gate and for the ownership check. If comments keep using NetworkUtils, two helpers would decide "offline" and "logged in", and they could disagree about the same user on neighbouring screens.

I plan to replace the calls one for one and change nothing else. It is tempting to have the offline branch return early, as the account screen does. That would change behaviour: logged-out users would no longer be routed to login while offline, and the retry objects would never be queued. So the warning-only toast, the retry construction order and the runAfterLogin hand-off all stay as they are. Only the predicate source changes, and the NetworkUtils import is dropped once nothing in the file uses it.

The semantics of hasUserContact() are the point to verify. I read it as "a logged-in account exists", and the book details code relies on that: after passing the gate it reads account.getUser().id, assuming a non-null user. I still need to confirm that hasUserContact() is true in exactly the cases where isLoggedIn() was. This matters most for a user who is partly signed in, for example one with a token but no contact details, or the reverse. If it differs, likes or deletes could fire for a user the server rejects, or a logged-in user could be pushed into login again. In the same way, isNetworkConnected() should report the same states as isNetworkAvailable(), such as a connection that is present but not validated. Because the toast never blocks, a difference there would only show up as an extra or missing warning. Other callers of NetworkUtils across the project still need checking before the helper can be deleted.

A test should cover the following. Offline and logged in: the toast appears and the like, dislike, open or delete still goes ahead. Logged out: runAfterLogin receives the matching retry type whatever the connectivity. A locked comment does nothing for dislike. Liking an already-liked comment still removes the vote, and delete still opens the confirm dialog.